The cart screen still imports helpers from the old scattered utility packages: view visibility, dialog showing, fragment back-stack popping, activity transitions, drawable lookup, the view ID table and the item-type enum. Other screens, such as checkout, share-benefit and order status, are moving to the consolidated UI, resource and entity modules. The cart screen should do the same so that the old packages can be retired. Behaviour must not change. Each screen transition should keep its slide direction, dialogs should show as before, and back navigation should still pop the cart off the stack.

`CartFragment` uses a spread of legacy helpers:
- `views.setGone`/`setVisible` and `resources.ViewIds` for views.
- `utils.getDrawableCompat` for the list divider.
- `navigation.showDialog` for the remove-brand popup.
- `fragments.popBackStack` in the back callback and in the back-to-menu and add-more handlers.
- `navigation.startActivityAnimation` and `startModalActivityAnimation` after each `startActivityForResult`.

`ItemType` also comes from `com.lanlenia.android.common` rather than the entity package. The sibling screens are switching to `ui.extensions`, `app.resources3.ViewIds`, `app.ui4` transitions and `showDialogFragment`, and `common.entity.ItemType`. While the cart keeps the old imports, those packages cannot be deleted.

Most of this is an import swap where the names match: `setGone`/`setVisible` from `ui.extensions` and `ViewIds` from `app.resources3`. A few call sites need rewriting:
- The divider lookup becomes `ContextCompat.getDrawable(recyclerView.context, R.drawable.line_divider)`. That returns a nullable drawable, so the existing `?.let` still holds. `dividerItemDecoration` is still only assigned when the drawable resolves, as the comment there says.
- The popup's `.showDialog(childFragmentManager, "javaClass")` becomes `.showDialogFragment` with the same manager and tag.

The old fragment-level `popBackStack()` has no drop-in replacement I want to depend on. I'll call `parentFragmentManager.popBackStack()` directly. The old helper most likely did exactly that, but I should confirm it wasn't popping the activity's manager or doing something extra. If it did, the cart might stay on screen after "back to menu" or "add more".

The transitions need care because there are two kinds. Full-screen pushes use `startActivityAnimation`, and they map to `slideInTransition`; that covers checkout, the edit flows with request codes 3001 and 3002, and the pizza flow choosing 4001 or 4002. Modal launches use `startModalActivityAnimation`, and they map to `slideInUpTransition`; that covers request codes 3007 and 1001. Getting one of these backwards would compile and run fine and only look wrong. So I'll keep the mapping one-to-one and keep the receiver as it is, whether that's `it` or `activity?`. I prefer the shared `app.ui4` helpers over writing `overridePendingTransition` inline, because checkout and order status already use them and the point is one implementation.

There are edge cases in the back callback, which runs `resetCartSession()`, then `activity?.finishWithoutAnimation()`, then disables the callback, then pops. `finishWithoutAnimation` stays on the old `navigation` import because nothing replaces it yet. `parentFragmentManager` throws if the fragment is not attached. In the callback and click handlers the fragment should be attached, but it is worth a look that no path reaches these after detach. Popping after finishing the activity should be as harmless as before.

The `ItemType` move means its package changed. Any `when` over it in this file keeps working as long as the enum's constants are identical. I'll check that the entity version is the same type and not a parallel copy. The other screens use `ItemType` too, so I'll grep for leftover imports of the old helper packages across the project before deleting anything.

For testing, a build proves the imports resolve. Behaviour needs checks on:
- back, back-to-menu and add-more each pop the cart fragment;
- checkout opens with a horizontal slide and the two modal flows with an upward slide;
- the remove-brand popup appears once under the `"javaClass"` tag in the child manager;
- the divider decoration is applied when the drawable exists.

A UI test around the back stack count after each button would pin down the `popBackStack` change.